Several test classes each carry their own private helper for choosing an item in a spinner. The helpers differ: some wait for server-filled lists and some don't, some fire the selection as animated and some don't, and some compare with toString while others compare raw items. Spinner picking in tests should behave one way everywhere, waiting for the list and failing clearly when the item never arrives.

Right now StaffTodayTest has a Spinner.pick extension that calls setSelection with animate true and idles, with no waiting. It also has pickLoaded, which waits through AppHost.idleUntil but ignores the result. ProgramAuditTest has its own pick that asserts on idleUntil's result, compares items without toString, and selects with animate false. A test that picks too early may fail on an empty list with a bare NoSuchElementException, or not fail where it should. AppHost already owns idleUntil and the launch helpers, so one pick function there that takes the Spinner itself fits better than another copy in each test.

It will check the result of idleUntil and use the item name as the failure message. It will match on toString so that adapters holding non-String items still match, select with animate false as a user-like choice, and then idle the main looper for 50 ms. Afterwards both test classes drop their private helpers and call AppHost.pick, including plan and the SchoolOrGpImport flows. Their existing scenarios should still pass, including the dialog spinners, which probably hold static lists and should succeed at once.